The local-currency formatting path calls getCurrencyCode() three separate times: to set the formatter's currency, for the USD check, and for the log message. These calls could disagree. The formatter, the USD decision and the logged code should all use one consistent value per call.

Right now the method sets currencyFormatter's currency from Currency.getInstance(getCurrencyCode()). It then calls getCurrencyCode() again for the case-insensitive "USD" comparison and a third time while building the debug message. If the code's source changes between those calls, for example the context becoming available or going away, the formatter could hold one currency while the USD decision is made on another. Repeating the lookup is also wasteful. I'll read the code once into a local and use it in all three places. I prefer that to caching it in a field, because a field would go stale across calls.

The existing comment still holds. Currency.getInstance rejects an empty code, and that call still comes before the USD check, so behaviour when there is no context doesn't change. A test should confirm that a USD code returns "" and that a non-USD code gets past the check with the formatter set to that same currency.